Adding a connection while another thread is dispatching pending responses can break or corrupt the iteration over the connector's connection collection in NioConnector. Registering new connections needs to be able to run at the same time as dispatching, without errors or missed updates.

Today dispatchPending walks the connections collection directly and, for each connection, calls handler.pollResponse with a timeout. Meanwhile addConnection appends to that same collection from whatever thread opens a connection. If the collection is an ordinary list, a concurrent add during iteration probably throws ConcurrentModificationException or leaves the list in a bad state. Because pollResponse can block for up to the timeout, holding a lock over the whole loop would stall every addConnection caller for that long.

So I copy the collection into an ArrayList inside a short synchronized block on connections and iterate the copy. addConnection synchronizes on the same monitor around the add, and the selector registration stays outside the lock. A connection added mid-dispatch is picked up on the next pass. Any other code that touches connections, such as removal or close paths, still needs checking to make sure it uses the same monitor. A test should add connections from one thread while another repeatedly dispatches, and check that no exception is thrown and every added connection is eventually polled.